When an exam section holds only one question, the screen still offers Next, even though there is no second question to move to. Both on first opening and after switching to such a section by its tab, the user should instead see Next Section, or Submit if it is the last section. Otherwise the user is shown a dead-end button and may not find how to continue or finish.

Today ExamActivity sets up a section by loading its questions, setting questionIndex to 0 and showing the first question. The tab listener hides Previous, Next Section and Submit and then treats position 0 as a plain first question. Nothing checks whether that first question is also the last, so Next stays offered in a one-question section. The navigation code probably swaps Next for Next Section or Submit only after a move onto the final index, which never happens when the section starts on it. The sectionIndex != sections.size() - 1 test used for that swap on reaching the end is what I want to reuse.

I will add a questionCount == 1 check in both places where a section is entered: initial setup and the tab callback. It hides nextButton and shows nextSectionButton, or submitButton in the last section. I considered routing both through a shared helper, but the two setup paths are written inline, and the same guard is going into MockActivity, MockSolutionActivity and the quiz screens, so I keep it inline to match. The tab comment needs updating to say Next shows unless the section has a single question. A test should name sections so some hold one question. It should assert that Next is absent there, that Next Section moves on, and that Submit appears in a one-question last section.